The quality picker in the video play screen still calls the view model's setting-update method by an old name. The view model and the activity now use clearer names for their members. Callers such as the device count in the group title, adapter refresh, the nav and page-key toggles, professional mode and the background check are being moved to those names, and this listener has to follow. Choosing a stream quality should behave exactly as before. It should send the same "setting13" value and refresh the labels, stream and popup the same way. It just needs to reach the view model through its current method name.

SettingOptionClickListener switches on an option index. Each branch calls the view model with the key "setting13", a value string and a QualityOptionFunction built from the activity, the three labels, the popup and an option number. The callback is what updates the labels, the stream config and the popup, and it only runs when the view model invokes it. The pairings are: index 0 sends "1" with option 4, index 1 sends "2" with option 2, index 2 sends "0" with option 0, index 3 sends "1" with option 1, index 4 sends "2" with option 3, and the default sends "0" with option 5. The one problem is the method name. The branches call updateSetting, and the view model probably exposes this operation as updateDeviceSetting now, next to getDeviceConfig in place of getSettings.

This is one piece of a wider alignment. Java helpers like VideoPlayActionFunction and VideoPlayTask are being moved to the names the Kotlin activity and view model use now: deviceCount, notifyDataSetChanged, bottomNavVisible, pageKeyVisible, isProfessionalMode, isInBackground and serverReboot. The activity is marking its fields @JvmField so Java can read and write them directly. I could keep a forwarding method under the old name in the view model. That would leave two names for one operation, and every other helper is being updated at the call site, so I am renaming the calls here as well.

The risk in a mechanical edit across six near-identical branches is upsetting the pairing of value string and option number. The comment in the method warns that the two must stay in step. So I change only the method name and leave the arguments in each branch untouched, including the default branch. I still need to confirm that updateDeviceSetting takes the same three parameters in the same order: key, value and callback. I also need to confirm that it still calls back only after the update, because the labels and popup depend on that. Any other callers of the old name elsewhere in the project need the same change.

A test should drive the listener with each index from 0 to 4, plus one index outside that range. For each, it should check that the view model receives "setting13", the expected value string, and a callback carrying the expected option number. That pins the mapping and shows the rename did not shift anything.